Calls to `CommonUtils.isEmpty` across the DAO and UI code force their string arguments to `Object` with an explicit cast. This clutters every emptiness check and hides which check is meant for strings. The casts should go, so the checks read plainly. Null and empty ids, visit times and similar values should still be skipped as before.

In this DAO, `QueryChatUser`-style lookup, the visittime update and `SaveUpdateUser` each guard on `CommonUtils.isEmpty((Object) value)`. The argument is probably a String in every case: the unique user id, the visit time, and `mb.getUniqueuserid()`. The cast buys nothing visible here and makes the checks noisy. The same pattern repeats in `ChatUsersBeanDao` and in many activities, fragments, adapters and listeners, so I am dropping the cast everywhere rather than in one file.

The one thing to verify first is overload resolution. If `CommonUtils` has a String-typed `isEmpty` next to the Object one, removing the cast switches which method is called. Any difference between them, such as how whitespace or a literal "null" is treated, would then quietly change these guards. I still need to read `CommonUtils` to confirm. A test should fix the current behaviour. A null or "" uniqueuserid must skip the where clause in the lookup and must skip the delete in `SaveUpdateUser`. An empty visittime must leave that column out of the update. Non-empty values must still be applied.